The audio transcription path (cutting a recording into pieces, uploading each piece for speech-to-text and joining the results) is written against the RxJava and OkHttp libraries, but it calls them through opaque single-letter names such as `k`, `ab`, `v` and chains of `.a(...)` and `.b(...)`. Nobody can tell which operator or scheduler is meant without guessing. That makes the code hard to review, debug or extend, and hard to line up with the libraries' documentation.

The wanted outcome is that this code, and the code it works with, reads in terms of the libraries' real public API. Behaviour must stay the same: chunking, error fallback, file cleanup, threading and the upload request.

Here is what `AudioTranscriber` does today. `splitAndTranscribe` walks through the input in steps of the configured part duration, up to the configured maximum, and builds one stream per piece via `transcribeChunk`. It then combines them with `k.a(obsList, ConcatFunction.getInstance())`, which the comment describes as waiting for every piece and passing the results, in list order, to `ConcatFunction`. Each chunk stream does the following in order:
- cuts the audio with ffmpeg,
- uploads the cut file through `TranscribeFunction`,
- prints any error and replaces it with `new TextPayload(10)`,
- deletes the piece file,
- runs on a scheduler obtained from `a.b.g.a_2.c()`.

`uploadFile` builds a request body typed "audio/mpeg3" from the file and posts it to the remote-config URL with a "Bearer " token.

The problem is purely one of naming. The overloaded `.a`/`.b` calls hide which operator each step is, and the unclear scheduler accessor hides which thread pool is used. I map them by their argument types and the comments. The combinator over a list plus a function is `Observable.zip`, which matches "waits for every piece… in list order". A function that returns a stream is `flatMap`, and a consumer is `doOnError`. A plain payload used as a fallback is `onErrorReturnItem`, and a function that returns a value is `map`. The trailing scheduler call is `subscribeOn`. I read `a.b.g.a_2.c()` as `Schedulers.single()`. I also need `ab.a(v.a(...), file)` to become `RequestBody.create(MediaType.parse(...), file)`.

I deliberately keep the structure as it is rather than reshaping it. I keep the small function classes instead of lambdas, use zip rather than concat or merge, and keep the same scheduler. The goal is readability without a behaviour change. I keep `Schedulers` fully qualified, as in the sibling files being converted alongside. `TranscribeFunction` stays a raw `Function` with `apply` and `onErrorReturn`, so it still fits `flatMap` here.

Operator order matters and has to be preserved exactly. `doOnError` must come before `onErrorReturnItem`, or the error is swallowed before it is printed. `map(DeleteFileFunction…)` must come after the fallback, so the piece file is still deleted when an upload fails. If the loop ever produces no chunks, zip over an empty list probably completes without emitting, and that is worth a check. The converted code has to type-check against its neighbours:
- `FfmpegWrapper.cutAudio` returns `Observable<String>`.
- `WitUploadApi.uploadAudioChunk` needs real Retrofit annotations and an `Observable<TextPayload>` return.
- `MainFragment` uses `CompositeDisposable`.

While converting `FfmpegWrapper` I also notice that "-ar 16000" sits after the output path. ffmpeg probably ignores trailing options, so it belongs before the output file to honour the documented 16 kHz output.

A test should pin down several things. Piece file names should follow the `offset_lang` pattern, and the expected number of chunks should be produced for a given duration. The joined result should keep list order. A failing upload should yield a version-10 payload while the piece file is still deleted. The upload should carry "Bearer " plus the token in Authorization and the audio/mpeg3 content type.